The video info request in the main screen presenter sends an empty body, so the server never gets the video id, even though the method builds one. The request also isn't tied to the presenter's lifecycle, so it can keep running and call back into a destroyed view.

Right now getVideoInfo builds a JsonObject with an "id" of "12172", then ignores it and passes a fresh new JsonObject() to retrofitHelper.fetchVideoInfo. The request goes out with no id. The chain is also ended with subscribe(...). With a Subscriber argument that probably returns nothing, so nothing keeps a handle on the work. If the view is detached before the response arrives, onNext still calls mView.showMsg.

The fix is to pass object instead of the empty one, and to end the chain with subscribeWith. That returns the FkCommonSubscriber, which RxPresenter's addSubscribe can register. I still need to confirm that addSubscribe accepts that type, probably as a Disposable, and that the presenter disposes it when the view detaches. A test should check that fetchVideoInfo receives the id, and that no showMsg call reaches the view after detaching.